After a user rates an order from the income list and comes back to it, the list still shows the old status. It only shows "已评价" if the screen is opened again from scratch. The list should refresh on return from rating, so users see their rating took effect.

Right now IncomeActivity runs IncomeTask once from onCreate, after wiring up incometx, the ListView and ViewUtil.doReturn. It never reloads after that. When the rating screen finishes with a result, the rows the user comes back to are stale. The existing test hides this by building a second IncomeActivity, waiting for it to show one row, and checking that row reads "已评价". That proves the server updated, but not that the screen the user is looking at updates.

I'll override onActivityResult to call super and run a new IncomeTask. This hooks the refresh to the return from the rating flow. onResume would also reload on first launch and on any other resume, which means extra fetches. The handler reloads on any result, which is fine for a cheap list fetch. It probably relies on the rating screen being started for a result, which I should check. The test should deliver RESULT_OK for the assess intent to the same income activity, wait for tasks, and assert that row 0 of the original rows reads "已评价".